Today the application object holds only the current page id, so plug-ins have no shared place to say how login should work. Plug-ins need to provide the login mechanism used when a screen starts a login, and to add their own handling around how the login validation answer is stored. Screens, in turn, need a single way to obtain the configured login provider and result writer, with the stored login data and preferences behaviour used by default. Without this, login behaviour cannot be customised per deployment.

The application object currently stores and exposes a current page id and nothing else. Login pieces exist elsewhere: the domain login types, LoginProvider and LoginResultWriter, and the preferences-backed implementations, PreferencesLoginDataProvider and PreferencesLoginResultWriter. Nothing ties a chosen login provider, or any customisation of result writing, to the running app. Since the application already acts as the shared holder for screens and plug-ins, it is the natural registry, and I avoid a separate global singleton.

For the provider I keep a single registered LoginProviderFactory, where a later registration replaces an earlier one, because only one login mechanism can be in effect. Result writing, by contrast, should allow several plug-ins to contribute, so I keep a list of LoginResultWriterDecorator and apply them in registration order on top of a PreferencesLoginResultWriter. Each decorator wraps the previous result, which makes the last one registered the outermost. The accessors are static and take a Context, resolving the application through getApplicationContext(), so callers need not cast it themselves. The provider also needs the Activity context, since a login flow likely starts UI, so the javadoc says so, and I pass a PreferencesLoginDataProvider built on that same context.

One edge case: if no factory has been registered, createLoginProvider throws a NullPointerException. I'm leaving that for now, but plug-in initialisation has to register a factory before any screen asks for one, and that ordering still needs checking. Tests should cover three things. First, with no decorators the writer is the plain preferences writer. Second, decorators wrap in registration order. Third, the provider comes from the registered factory, which receives the given context.